The composable lambdas in the ledger UI, including the entry card body, call Kotlin runtime helpers through short, unreadable aliases. J3.j.f, J3.j.e and J3.j.a are used for parameter checks, expression checks and equality, and w3.m_2.a is returned as the Unit value. Readers cannot tell what these calls do without looking them up. I want these call sites to refer to the standard Kotlin runtime entry points by their real names, with unchanged behaviour. Then the null checks, key-hash comparisons and return values read plainly wherever SectionCard and similar scopes are implemented.

Today the entry card's invoke method takes the card scope, the composer and the changed flags. It checks the scope with J3.j.f(cardScope, "$this$SectionCard"). It skips work when (changed & 17) == 16 and composer.y() is true. Otherwise it builds a row and a column, writing the composite key hash only when composer.O is set or when J3.j.a(composer.H(), key) reports inequality. It formats the entry's epoch-day date, guarding the results of LocalDate.ofEpochDay and format with J3.j.e, and it ends by returning w3.m_2.a. The call arguments and message strings show what these helpers are. f takes a parameter and its name, such as a "$this$..." receiver name or "it". e takes a value and a call description such as "ofEpochDay(...)". a is a two-argument equality test. m_2.a is the Unit singleton. The code works, but the names hide their meaning.

So I map each one to its real runtime member. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, a becomes Intrinsics.areEqual, and w3.m_2.a becomes kotlin.Unit.INSTANCE. I write them fully qualified and add no import alias. An alias would just bring back a layer of indirection, and full names make grep results unambiguous. I leave the other short names alone in this pass (S.q_2, C0.j, F6.q, W2_2.b) because I can't read their purpose as confidently from the call shape. The skip-mask logic, the argument order and the message strings all stay exactly as they are.

Some edge cases need care. areEqual is null-tolerant, like a plain equals, so the key-hash guard still writes when the slot is empty or holds a different value. The negation and the composer.O short-circuit stay in place. checkNotNullExpressionValue must keep the literal "ofEpochDay(...)" and "format(...)" texts, since those strings appear in any failure message. The other lambdas, ScreenLambda, LedgerFormContent and ShopSectionLambda, use the same helpers and get the same substitution. ShopSectionLambda returns Unit from several branches. Further sibling classes probably need the same sweep too.

The tests should pin down behaviour, not names. A null scope must still raise the same exception with the "$this$SectionCard" name. The key hash must be written on insert and on a mismatch, and not written when it is equal. The function must return the Unit instance. Date text for a known epoch day must be unchanged.